When I leave the speed change screen and come back, or its view is recreated, the last speed change result or error pops up again as a dialog even though nothing new happened. The dialog should only appear for results produced while the current view is showing.

In observeData, the fragment observes viewModel.speedChange and viewModel.error with viewLifecycleOwner and opens a message dialog through FragmentUtils.showMessageDialog on every emission, or on every non-null one for error. The view model outlives the view, so when a new view is created, LiveData hands the new observer whatever value it already holds. That replayed value fires the dialog again. The animationLoading observer is fine to replay, because it only reflects state. The two dialog observers are the problem.

My fix is to check, before subscribing, whether each LiveData already holds a non-null value. If it does, I swallow the first delivery. This keeps the fix inside this fragment, since no other file changes, and leaves the view model's types alone. A single-event wrapper, or clearing the value after showing it, would be cleaner, but either would touch the view model and its other consumers. One edge case: the flags are read before observe is called, and the skip only happens when a value existed, so a fresh screen still shows the first real result. A test should recreate the view with a stored value and assert no dialog appears, then post a new value and assert that one does.